The generated Realm proxy classes, including the ListParams proxy and its siblings, expose the proxy contract under the unclear names a() and b(), and they read the detached-copy cache entries through fields also called a and b. The rest of the code base and the Realm runtime expect the contract's real names, realm$injectObjectContext() and realmGet$proxyState(), plus the cache's depth and object fields. As it stands, the proxies probably do not satisfy the interface they claim to override. They should line up with the documented names so that managed objects, copies and inserts work again.

Right now each proxy marks two methods with @Override: a(), which sets up proxyState once and returns early if it is already set, and b(), which returns proxyState. Everywhere a proxy talks to another proxy, it goes through b(). That covers setRow and addRow when a RealmList is written, setLink for single links, the same-thread check in copyOrUpdate, and the early return in insert and insertOrUpdate when an object already lives in a realm at the same path. The detached-copy code reads cachedObject.a as a depth and cachedObject.b as the cached object, and writes the current depth back into cachedObject.a.

The cause is a naming mismatch. RealmObjectProxy most likely declares realm$injectObjectContext() and realmGet$proxyState(), and RealmObjectProxy.CacheData most likely has minDepth and object. I still need to confirm both. If they do, the @Override annotations on a() and b() do not match anything, the calls through RealmObjectProxy references will not resolve, and CacheData field access fails. Only the names are wrong. The logic around them (the proxyState null check, the threadId comparison, the path comparison, the depth comparison) looks correct and should stay exactly as it is.

I could add a() and b() to the interface, or add bridging methods on the proxies, so the current calls keep working. That would spread a second, meaningless set of names across every model and keep the proxies out of step with whatever in the runtime calls the real names. The better fix is to rename the overrides and every call site to realm$injectObjectContext() and realmGet$proxyState(), and to switch the cache accesses to minDepth and object. This is a mechanical rename with no change in behaviour.

It touches more than this class. RealmRelBuildProducts, ArticleAttribute, BluetoothSettings and the other model proxies have the same overrides and the same b() call sites. That includes cases where the call sits on a cast inline, as in ((RealmObjectProxy) linkedObject).b(), which a simple search for "proxy.b()" would miss. I want to search each proxy for a(), b(), and .a or .b on a cache entry, so no file ends up half renamed. I'll leave other unclear members alone here, such as realm.B0(...) and a few comments with odd wording, because they are outside this contract and changing them is a separate question.

A few edge cases deserve care. In the detached-copy path, the branch where the current depth is lower than the cached depth both reads the cached object and writes the depth. The write has to go to minDepth, not just the read, or an object first reached deep in the graph would never get its deeper links filled when it is met again closer to the root. In copyOrUpdate, the check for a realm on another thread has to keep reading the realm from the renamed accessor, so that proxies from the same path are still returned unchanged. Writing a list has two branches, setRow when the sizes match and removeAll followed by addRow otherwise, and both need the rename.

For tests, compiling the module already catches most of this. Behaviour worth pinning down includes the following. Inserting an object that is already managed in the same realm returns its existing row index. Calling copyOrUpdate with a proxy from another thread is rejected. Writing a RealmList of managed objects stores the right row indices in both branches. And createDetachedCopy with a max depth of 2 fills in an object's links when the object is met first at depth 2 and then again at depth 1.